The comment row binder builds its nested image and reply lists with the adapter library through opaque names: the adapter type is referenced as com.chad.library.a.a.a, binders are registered with n0, and data is supplied with e0. Nobody can tell what these calls do without digging, and they are tied to one particular form of the library. The binder should use the library's documented public API, BaseBinderAdapter, addItemBinder and setList, keeping exactly the same row behaviour, so it stays readable and keeps working with the published library.

Each time a comment row binds, the binder creates two fresh adapters. The first shows the comment's images, with BigImageBean routed to BigImageBinder and ImageBean to CircleImageBinder. The second shows the replies, with CommentBack routed to CommentBinder(commentType) and MoreDataBean to CommentExpandBinder. Each adapter then gets its list and is attached to its RecyclerView. All of this goes through names whose meaning is unclear: a fully qualified a.a.a type, n0 for registering a binder and e0 for setting data. From how they are used, n0 takes a class plus a binder and e0 takes a list, so they probably line up with addItemBinder and setList on BaseBinderAdapter.

I am switching only the names and leaving the logic alone. The per-bind adapter construction stays, since the comment relies on it to keep recycled rows from showing the previous item's images. The non-null assumption on comment_back before addAll also stays as it is. I am writing the fully qualified com.chad.library.adapter.base.BaseBinderAdapter inline because that matches how this file already refers to the type, and it avoids the import aliases that other files use to keep their short local names.

The same rename has to run across the other adapters and binders that use the library: BaseQuickAdapter subclasses move to convert and context, and LoadMoreModule is imported properly. A check worth keeping is one that binds a comment with both images and replies and confirms that both nested lists render with the right binder for each bean type.